When a cloud video is updated or deleted from the video detail screen, the update and delete broadcasts are sent openly, so any installed app listening for those actions can receive them along with the video model. They should reach only this app's own receivers.

Right now UpdateCloudVideo and the delete method in VideoDetailActivity build an implicit Intent. It carries the action, the fixed check extra and videoModel under "detail_video", and goes out through sendBroadcast with no target package. Any receiver on the device that matches the action can get it. TextureVideoDetailActivity sends the same two broadcasts the same way, so both senders need the same fix or the gap stays open.

I'm limiting delivery with intent.setPackage(getPackageName()). It keeps sendBroadcast, the actions and the extras exactly as they are, so the existing receivers need no change. LocalBroadcastManager or a custom permission would mean reworking how the receivers register. I still need to check that every receiver for these actions lives in this package, because a receiver anywhere else would stop getting them. A test should capture the sent intent and assert that its package is the app's own, and that the action and both extras are unchanged.